The test screen's external-location toggle callback is built from an unclear helper class called PlayTestSoundFunction, whose name suggests sound playback. It should plainly forward the boolean to the view model's setTestLocationIsExternal, so readers can see what it does.

Right now, on first composition or when the view model instance changes, the remembered value is a PlayTestSoundFunction built with a reflective-style descriptor ("setTestLocationIsExternal", "setTestLocationIsExternal(Z)V"). The read side then casts the remembered object to KFunction and then to Function1. That double cast is why the comment says the object must implement both interfaces. The helper's name points at sound playback, not the location setter, which makes the callback hard to follow. I plan to replace it with a Function1<Boolean, Unit> lambda that calls setTestLocationIsExternal(external) and returns Unit.INSTANCE.

Once the remembered object is only a Function1, the KFunction cast has to go, or it would fail at runtime. The cast becomes a direct cast to Function1, and the comment about implementing both interfaces should be reworded. The remember key stays changedInstance on the view model, so the lambda still binds to the current instance. This matches how the neighbouring sheet and dialog callbacks are being turned into plain lambdas. A test should toggle the switch and check that the view model's external flag follows it.